The tests and activities reach the database through short, unclear method names (Realm.z(), query c() and d(), and so on) instead of Realm's documented API. Calls should read as getDefaultInstance, findAll, findFirst and the like, so the database code can be followed and checked.

Here the restart() helper runs the application's onCreate and then opens the database with Realm.z(). The first-start test counts NetioType rows with f.a.a.a.a.k(realm, realm, NetioType.class).c().size(). It expects 4 rows both before and after a restart, then checks the edit screen's types. I map z() to getDefaultInstance() and c() on a query to findAll(). The same renaming runs through the activities and the other cloud tests: d() becomes findFirst(), a(field, value) becomes equalTo, y becomes executeTransaction, x becomes createObject, D becomes copyToRealmOrUpdate. All callers probably have to move together so the project still compiles.

I leave f.a.a.a.a.k and realm.a() alone. Their meaning is unclear and they are outside this rename. One trap is that c is overloaded. On a query it returns all results, but in NFCwifiConfig a c("logItemID", Sort.DESCENDING) on the results is a sort, so I must not turn it into findAll. The test should keep pinning the same behaviour: exactly 4 device types after the first start and after a restart, 2 outputs for type 3, and the netio_4C name for type 1.